In the set-password screen of the user center, the field holding the new password is named as if it held a phone number. A comment has to warn readers that, despite the name, its text is sent as the password and toggled by the eye icon. That misnaming makes the eye toggle, clear button and submit logic harder to read and easy to misuse. The field's name should say what it holds, so the code reads correctly without the warning. Behaviour, layout ids and what gets submitted must stay exactly as they are.

Right now UsercenterSetpwd keeps the new-password input in a field called mPhoneEt, bound to the layout view "pyw_et_phone". Every use treats it as a password. The eye click switches it between HideReturnsTransformationMethod and PasswordTransformationMethod and puts the cursor back at the end. The delete button clears it. doNetwork reads its trimmed text into the local pwd. The only thing tying the name to its real role is the javadoc that says "despite its name". The cause is plain: the screen probably reuses a layout whose view id is "pyw_et_phone", and the Java field took its name from that id and not from what it does.

I'll rename the field to mPwdEt and delete the apologetic comment, since the new name carries the meaning itself. I considered renaming the layout id as well, but that touches resource files and anything else that looks up "pyw_et_phone". UsercenterBindali, which I'm cleaning up the same way, still binds that id for its real-name field. So the id stays, and only the Java identifier changes. That keeps this a pure rename with no resource churn.

Every reference has to move together: the findViewById assignment in initView, the TextWatcher registration, both branches of the eye toggle, the setSelection call, the setText("") in the delete branch, and the read in doNetwork. mSmsCodeEt keeps its name here because on this screen it really is the SMS code field. In UsercenterBindali the names were wrong in a different way: mPhoneEt held the real name and mSmsCodeEt held the Alipay account. Those become mNameEt and mAccountEt, again with the same view ids. Since the field is private, nothing outside the class should refer to it, but a quick search for leftover mPhoneEt uses in these classes is worth doing.

There is no behaviour to change, so the useful check is that behaviour stays the same. Toggling the eye icon should still switch the field between visible and masked and keep the cursor at the end. The delete button should still empty the field and hide itself. Submitting should still send the trimmed text of the "pyw_et_phone" view as pwd and the "pyw_et_sms" text as code. A compile plus a quick run of the set-password and bind-Alipay screens covers it.